The weather screen calls its libraries through unclear single-letter names: a.b.a.l.b(...).a(...) for image loading, mOption.a(...) and mOption.e(true) for location settings, location.q() and location.f() for fix data, DataBindingUtil.a(...), and a bare a.d.a.f for JSON. Nobody can tell what these calls do, and they will not build against the published Glide, Baidu location, Tencent, data binding or Gson APIs. I want the screen to use each library's documented calls while behaving exactly as it does now: the same location options, cache policies, placeholders, weather caching and sharing.

The activity already relies on several libraries, but every call into them goes through names whose meaning is unclear. Image loading starts from a.b.a.l.b(context).a(url), then calls a_10 with a b_2 constant, c_6 with a placeholder, and a(...) with a target. Location setup calls a, c, e, h, g, b, f, i and d on the option object. The listener reads location.q(), f(), j(), h(), x(), s() and p(). Call sites this opaque cannot be checked against any documentation, and the code only builds if those exact shapes exist on the classpath. Other files that use the same libraries are moving to the documented names, so this activity has to move with them.

I'll keep the structure of every method and replace each call with its named equivalent, inferring what it does from how it is used. a.b.a.l.b(...).a(x) is Glide.with(...).load(x). a_10 takes NONE or ALL, so it is diskCacheStrategy. c_6 takes a drawable id, so it is placeholder, and a(view) is into. The anonymous target a.b.a.w.j.g, with its onResourceReady(resource, animation) override, is a SimpleTarget of GlideDrawable with a GlideAnimation argument. The companion utility file uses the same mapping. On the location side, the values decide most of it: "bd09ll" means setCoorType, 3000 means setScanSpan, and q() feeds a switch on 167, so it is getLocType. s() and p() go into strings saved as longitude and latitude, and f() and j() are saved as city and district. I could add a thin wrapper around these libraries instead, but that is a larger refactor. It would also hide the direct calls that the neighbouring files now use.

Equivalence is the main concern, so I'll preserve a few oddities exactly. mOption.e(true) is called twice, so setIsNeedLocationDescribe(true) stays called twice. The order of option setters stays the same. The ignore-cache-exception setter is spelled SetIgnoreCacheException with a capital S, which is probably how the SDK names it, so I'll keep that spelling. The code-image request keeps DiskCacheStrategy.NONE and the product image keeps ALL, and both keep default_placeholder. The adapter declares its builder as DrawableRequestBuilder, while the draw-task code declares DrawableTypeRequest. load() probably returns the latter, which is a subtype of the former, so both declarations should compile. I still need to confirm that against the Glide version in use.

The listener logic stays as it is. The "4.9E-324" comparison on the longitude and latitude strings still decides whether a fix counts as real. The client is still stopped before the coordinates are saved, and getWeather still runs only when isLoad is false. Weather caching still serializes the response through NBSGsonInstrumentation.toJson, now with a plain Gson instance. Both data-binding sites switch to DataBindingUtil.bind.

Within this file, the QQ share now goes through MainApplication.getTencentApi(this).shareToQQ. I need to check that the application class exposes that accessor and that its return type has shareToQQ with this signature. LocationClient must provide start, stop, registerLocationListener and setLocOption. The inner listener class probably needs the same base-class change that LocationPresenter gets, so I'll look at it. Imports at the top of this file also need updating for anything no longer fully qualified.

Testing should confirm that nothing in behaviour moved. I'd check the option object's resulting state: coordinate type, scan span 3000, address, location description and POI list enabled, GPS on, altitude off, device direction and notify off. For loc types 167, 63 and 62, the cached-location path should still run. For a normal fix, city, district and coordinates should be stored, except when either coordinate prints as 4.9E-324. On the image side, the code-image request should skip disk cache, the product request should cache everything, and both should show the placeholder. The cached weather JSON should read back into the same response.